The test suites carry duplicate copies of the steps that bring the register up the way it looks after the first run. The steps mark first run done, select cash register mode, launch MainActivity and wait for it to settle. Any screen test that needs the sale screen should be able to reach it the same way, so the copies cannot drift apart.

Today SaleTest's test for a custom product, a removed line and a paid sale does the setup inline. It writes "first_run_completed" true and "mode" "cash_register" into the default shared preferences. Then it builds MainActivity from an ACTION_MAIN intent, stores the controller in `running` and idles 300. RecordsAdminTest has the same sequence as a private saleScreen() helper. Two copies of a launch recipe invite one being edited and the other not.

The natural home is ScreenTestBase, which both classes extend and which already owns `running`, `app` and `idle`. I'll make saleScreen() a protected method there and drop RecordsAdminTest's private copy. Because that copy has the same signature, leaving it in would probably fail to compile, since it narrows access. In the base I'll fully qualify Intent rather than assume its imports. Then the SaleTest test just calls saleScreen(). The test's assertions stay as they are; it should still land on the sale screen with products_view present.